RmiHttpClient still casts the socket factory it gets from the OC4J SSL factory to SSLSocketFactory before handing it to the HTTPS connection. That cast is redundant and carries an import used for nothing else. The wanted outcome is the same connection setup without the needless cast.

Right now, when the client sets up an HttpsURLConnection, it installs oc4jSSLSocketFactory as the hostname verifier. It then calls getSocketFactory() on that object and casts the result to SSLSocketFactory before passing it to setSSLSocketFactory. If getSocketFactory() already returns an SSLSocketFactory, the cast does nothing. That is probably the case now, or it will be once the related files are updated. I still need to check that return type in the declaring class. If it turns out to be a wider type, dropping the cast will break the build.

Once the cast goes, nothing else in this file uses javax.net.ssl.SSLSocketFactory, so its import goes too. The surrounding try block that catches GeneralSecurityException stays as it is, because getSocketFactory() can still throw it. Runtime behaviour should not change. A basic HTTPS RMI call is enough to confirm that the factory and verifier are still applied to the connection.